The shortcut lookup that runs when an app's tile is long-pressed still uses the old logging helper and the old user accessor on AppItem. It needs to follow the renamed Tracer and getUserHandle APIs so it compiles alongside the code around it. The shortcut panel has to keep loading an app's shortcuts for the right user profile.

Today queryShortcuts in ShortcutQueryTask logs "doInBackground" through Logger. It takes the target's AppItem and asks the ShortcutDao for up to 16 shortcuts matching its package, class and user serial number. It gets that serial from badgeManager.getSerialNumber(component.getUser()). The surrounding code is moving to Tracer for logging and to getUserHandle() on AppItem; RenameTask, for example, already calls getUserHandle. So this task has to follow those names or it falls out of step with the rest of the code.

This is a rename only. The query, the limit and the mapping of each NscEntity into a ShortcutItem2 stay as they are. I'll still check that getUserHandle returns the same UserHandle that getUser did, so the serial number matches the rows stored earlier. I should also look for any remaining callers of getUser or Logger. A test should confirm that a shortcut stored for the current user's serial comes back for that app and that the count stays right.